In the route filter screen, the local variable that holds the matched sponsor's entity name is called `sId`. That name suggests a sponsor id, which misleads anyone reading how the sponsor label is filled. It should be named for what it holds. Behaviour must not change.

Right now the loop in FilterRoutesActivity goes through sponsorList. It compares each `s.getId()` with `SMTApp.settings.getRouteSponsor()` using ==. On a match it stores `s.getEntity_name()` in `sId`, and that value ends up in `sponsorText`. The variable never holds an id, only a display name. A reader can easily take it for the sponsor id being compared and get the comparison wrong. I'll rename it `sponsorName` and update the comment above the check that refers to it. That comment explains the "-1" stored by restore and the blank label.

This is purely a rename. The empty-string default, the break on the first match, and the blank label when nothing matches all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Similar local and parameter renames are happening in the settings and edit-route screens in the same pass. There is no new behaviour to test. An existing check that the sponsor label shows the matched entity name, or stays blank when there is no match, would still apply unchanged.